The version-check test in MineTest stops once it sees that the update dialog appears. It never checks that tapping the update button actually starts the download and then launches the APK installer. I want the test to cover that whole path, so a broken update flow gets caught.

Right now the test clicks R.id.mine_dqbb, idles the session, and asserts that the latest ShadowDialog is an UpdateGameDialog. Then the finally block resets the server version with post("API/setVersion", "version_code="). Nothing after the dialog appears is checked. I'll take the dialog's R.id.ok TextView and click it. I'll assert that its text changes to "取消更新", which shows the dialog switched into its downloading state. Then I'll wait for the install Intent and assert that its type is "application/vnd.android.package-archive".

The download probably runs in the background, so one idle won't be enough. A single long sleep would be fragile. Instead I'll poll up to 50 times, each time sleeping 100 ms, calling AppSession.idle(), and checking shadowOf(main).getNextStartedActivity(). If it times out, install stays null and the getType call fails the test, which is acceptable. This needs imports for Intent and TextView, and the method presumably already declares the checked exceptions that Thread.sleep throws; that still needs a look.